The command history adapter names its inflated row view `sortingUnitRowView`, a leftover that has nothing to do with command history. This makes the code misleading to read. Use a neutral, accurate name, matching the cleanup of similarly misnamed variables in the sibling history adapters and screens.

In `onCreateViewHolder` of SP_CommandHistoryRecyclerAdapter, I inflate `R.layout.command_history` into a local called `sortingUnitRowView`. I then attach an empty click listener to it and pass it to `SP_QuickReportRecyclerItemViewHolder.newInstance`. The name probably comes from code that was copied over from a sorting-unit adapter. It misleads anyone reading this class. The vehicle and alert history adapters carry the same local, so I rename it to `rowView` in all three to keep them consistent.

This is a pure rename of a local variable. Behaviour stays exactly the same: the same layout is inflated, the same no-op click listener is set, and the same view holder is created. I keep the empty listener, since removing it is a separate decision. The only thing to check is that every use of the old name is updated so the file still compiles. No new test is needed beyond confirming that the command history list still renders as before.